When the audio recorder fails to initialize, the session is disconnected, but the native recorder object is never freed. It stays allocated and holds the audio input. It should be released before the failure is reported, so that later attempts and other apps can still record.

Right now the runnable builds an AudioRecord with source 7, 24000 Hz, mono 16-bit, and a buffer of at least 9600 bytes. It then checks getState() against 1. If the state is anything else, it throws IllegalStateException, and the catch below disconnects the session. The object is never assigned to this.session.recorder on that path, so whatever cleanup the session does on disconnect probably never sees it. The recorder leaks its native resources until finalization.

The simplest fix is to call release() on the local audioRecord just before the throw, inside the failed-state branch. Assigning it to the session first and relying on the disconnect path would also work, but it leaves a half-built recorder on the session. I'll also update the comment above the check to say the recorder is released first. A test should fake an uninitialized recorder and confirm that release() is called once, the session still disconnects, and session.recorder stays unset.